The XML icon menu object still builds and returns its entries using the old generic menu item classes. The sibling XML menu and display objects are moving to XML-specific item types. This class should match them so that callers of getIconItem get a consistent, XML-named type for icons and named-int menu entries across the package.

This class stores icon entries in the iconItems vector. It creates each entry with insertElementAt at a caller-supplied position, which must lie between 0 and the current size. getIconItem casts the stored element back out and returns null for any index below 0 or above size minus one. initMenuItem wraps converted data plus the primary and secondary values in a MenuItem and passes it to addMenuItem. The related menu objects are switching to XmlNamedInt and to their own XML entry types, so this class needs IconMenuItem replaced with XmlIcon and MenuItem replaced with XmlNamedInt.

I am doing a straight type swap and leaving the bounds check, the insert semantics and the null-on-miss behaviour untouched. The public return type of getIconItem changes, so every caller that holds an IconMenuItem probably has to move to XmlIcon, and I still need to check those call sites. A test should confirm that an inserted icon comes back as an XmlIcon at its index, and that indices of -1 and size both return null.